The view holders in SettingsStyleAdapter cast each findViewById result to ImageView, even though the method already returns the right type for the assignment. Across the adapters these casts are clutter that lint flags. Drop the redundant casts and keep the behaviour unchanged.

StyleViewHolder looks up four views: iv_style, iv_selected, iv_apply and iv_dynamic_icon. It casts each one to ImageView before storing it in the icon, selectedIcon, applyIcon and dynamicIcon fields. Because findViewById is generic in the framework, the compiler infers the return type from the field being assigned, so the casts add nothing. One subtle point is that a wrong view type in the layout would still fail with a ClassCastException at the assignment. Removing the cast neither moves that failure nor hides it, so runtime behaviour stays the same.

The same cleanup belongs in the sibling adapters, such as the font, color, location, background and layout adapters, so the codebase stays consistent. I will probably leave alone any other casts those files contain. It is a compile-only change, so no new test is needed beyond the build succeeding and the existing adapter screens binding their views as before.